In the save/load screen, many view callbacks are named for something other than what they do. For example, the save-processor job fills its slot names through "loaded name" and "save error" calls. Presenter code reads wrongly and is easy to break. Each callback's name should describe its actual behaviour, with no change to how the screen behaves.

In saveProcessorJob, on success I call showLoadedName, which sets the save-processor slot 1 text. I call showSaveError, which probably sets slot 2. Then I call showLoadProcessorSuccess, which only makes the actions clickable again. The catch calls showEmptyNameError, which shows a try-again toast, and then refreshViews. The fragment's own DebugLog strings already name what these methods really do, such as "startLoadLoadingProcessor" and "showLoadMobile". The wrong names seem to have spread across SaveLoadViewMethods, the fragment and every presenter job. The wiring itself is right, so I only rename and keep every call site and body as it is.

showLoadProcessorSuccess and showDemoNotice both just set the actions clickable. I fold them into one enableActions. That means dropping one override and the unused showSaveProcessorSuccess from the interface, after checking for other callers. Comments that name the old methods need updating, especially the start/stop shimmer pair. Tests with a mocked view should pin down two paths. A null result must lead to the try-again message and refreshViews. A good result must set both slot names and then enable the actions.